The UI test classes each carry their own copies of the same little helpers: opening the activity another one started, waiting for a toast with given text, and tapping with the required gap between taps. The copies drift apart. Those steps should live once in the shared phone test helper so every test behaves the same and stays shorter.

Today AccountTest has a private next method that reads the next started activity from the shadow, checks its class name and builds it with Robolectric. It does not guard against a null intent, and it does not idle afterwards. SearchCollectDownloadTest and BuyShareSettingsTest call their own open or next, plus their own tap and toast helpers. Phone already owns tap, tapGap, idle and waitFor, so it is the natural home for these. I put next on the Phone instance because it idles after setup, so the new screen's queued work runs the way it would on a device. I add a static toast Condition that compares the text of the latest ShadowToast, for use with waitFor.

next should assert that the intent is non-null before asserting the class name. Otherwise a missing start fails with a NullPointerException instead of a clear assertion. That needs org.junit.Assert and ShadowToast imports in Phone. The callers switch to phone.tap, phone.next and Phone.toast, and their private copies go away. AccountTest's click keeps its ShadowToast.reset and then delegates to phone.tap. The existing tests that open screens and wait for toasts show whether the shared helpers behave the same.